Checks for whether a code belongs to an exchange or futures market are done through a separate helper. We want them handled by the same category utility that already classifies stocks, so there is one place to look. Also, quote requests for several symbols should match returned items to requested symbols by each item's symbol, so that results line up with the request order.

Today QuoteRequest asks ExchangeUtil two things. First, whether the market is an exchange code, which routes to QuoteDetailExchangeRequest. Second, whether a symbol is a futures code, which decides that the permission comes from MarketPermission.getPermission. StockCatagoryUtil is already imported and answers the neighbouring questions, such as isShIndex. So I am moving both calls to StockCatagoryUtil.exchangeCode and StockCatagoryUtil.futuresCode and dropping the ExchangeUtil import. The arguments stay as they are: market in the routing branch, symbol in the permission branch. Only the owner of the check changes, so the branching order is untouched.

The same swap is needed in TickRequest, CateSortingRequest, QuoteDetailRequest and OHLCRequest. Any other caller of ExchangeUtil still needs a look before that helper can go.

The ordering loop matches each requested symbols[i] against quoteItems.get(j).id. I am switching that to .symbol, since the symbol is the field that should carry the requested code. QuoteDetailRequest's option check moves to .symbol the same way. The loop's rules stay the same: the first matching item wins, and a symbol listed twice gets the same item twice. Each i appends exactly one entry, so add(i, …) still appends.

A test should check that a multi-symbol request returns items in request order when matched by symbol, including a duplicated symbol. It should also check that an exchange market still reaches the exchange detail request, and that a futures symbol still takes its permission from MarketPermission.